The home feed's paging gets stuck or goes wrong in several cases. If loading a further page fails, scrolling never asks again, and that page may be skipped. After reaching the end and pulling to refresh, paging does not start again. A failed pull still resets the page count, so the next scroll loads the wrong page. If the saved feed can't be read and there is no list yet, pulling to refresh doesn't build one. Paging should recover cleanly in all these cases.

In HomeFragment, the load-more error listener only logs. It leaves `loading` true, so the scroll handler probably never asks again. The page counter stays advanced (it looks to be bumped before the request), so a later attempt would skip that page. I'll clear `loading` and step `page` back there. A JSON parse failure in the load-more response just prints and then calls `adapter.addPosts(feed)` with whatever `feed` held before. So I'll return at that point instead of appending stale data. For refresh, the listener sets `page = 1` before the request even starts. A failed pull therefore throws away the real position, and the refresh error listener also leaves `loading` set. Instead I'll call `refreshPosts(1)` and commit `page = pageNum` only in the success handler, and clear `loading` on error.

After a successful refresh, `endReached` and `setHasMoreDataToLoad(false)` stay in force from the earlier end of the list. I'll reset both when a full page (not fewer than 10) arrives. When `adapter` is null, which probably happens because the kept feed couldn't be parsed at startup, refresh silently drops the data. I'll call `setupAdapter()` in that case. Tests should check four things: a failed scroll load is asked again and gives 20 then 23 posts; paging resumes after a refresh past the end; a failed pull leaves paging where it was; and a pull on a fresh screen with an unreadable kept feed builds the list.